The widget list only offers the widgets that installed apps publish. The launcher's own widgets (weather, calendar, clocks, the Wi-Fi toggle, the photo frame, the free-style app grid and the parallax wallpaper view) cannot be placed on a home page at all. They should appear in the same list after the installed ones, at sensible sizes, and go onto the page in view when tapped. They must stay there after the launcher reloads. The photo frame and the app grid should first open their set-up screens, and the widget is placed only if that set-up is completed.

Today showWidgetsView hands WidgetsContainerView only what AppWidgetManager.getInstalledProviders returns. addAppWidgetFromDrop then binds the chosen provider to a freshly allocated id, or asks the user through ACTION_APPWIDGET_BIND. bindAppWidget rebuilds a widget from the system's AppWidgetProviderInfo and returns early if there is none. Nothing in that path knows about our own widget views, which do not come from a system provider. Even if I placed one, the model saves it as an ITEM_TYPE_APPWIDGET row, and on reload getAppWidgetInfo would return null, so the widget would silently disappear.

I could give the widget list a second item type, but it already renders and tags AppWidgetProviderInfo objects. So I will build one provider info per own widget instead. Each takes its label from R.array.launcher_widgets, a ComponentName on this package whose class name is the kind index, an ActivityInfo carrying the label, and targetCellWidth and targetCellHeight taken from a small span table encoded as columns * 10 + rows. I build the list once, when the widgets view is first created, and append it after the installed providers on every opening. A tapped tag is recognised with mOwnWidgets.contains, and its kind is indexOf. Because the same instances are reused, this probably compares by identity, which is what I want. The span table has nine entries, so the label array must not grow past it without extending the table.

For placement I still allocate an id from mAppWidgetHost. The set-up screens key their stored preferences by that id, and the normal cancel path already deletes it. Kind 5, the photo frame, starts SelectRahmenActivity for a new request code. Kind 6, the free-style grid, first stores pattern 101 (the app-grid style) under the id and then opens FreeStyleSettingActivity.startForWidget. I still need to check that this helper starts the screen for a result with that same request code. Otherwise the grid would never be placed. All other kinds go straight to addAppWidgetImpl. In onActivityResult, the new code joins REQUEST_BIND_APPWIDGET for the success case and joins the cleanup branch otherwise, so a cancelled set-up frees the id and leaves spring-loaded mode. SelectRahmenActivity has to report RESULT_OK only when a frame was actually chosen.

LauncherAppWidgetRunnable gets an early branch for our widgets. It marks the item ITEM_TYPE_CUSTOM_APPWIDGET (a new type, 5), records the kind, saves it and binds it without touching mAppWidgetHost.createView. LauncherModel has to store the kind somewhere. Reusing the title column avoids a schema change, and loading must read itemType and kind back. In bindAppWidget the custom type goes to a factory that builds the view for a kind. Weather and calendar are WidgetBaseView subclasses that need setupViews. The digital clock needs a TextClock child. The analogue clock opens ClockSettingActivity for its id. The photo frame view is built from the id. The free-style grid reads pattern, apps, count, titles and scale from the free_style_share_pre preferences under the id. Any unknown kind falls back to the parallax wallpaper view.

The related set-up screens need small fixes so the flow holds together. FreeStyleSettingActivity must show the stored column and row sizes on its bars. Cropping a photo for the frame should continue into frame editing. When the frame edit save finishes, it should broadcast the rahmen update so the placed frame refreshes.

A test should add each kind and check its saved row has itemType 5 and the kind in title. After a reload, the same view type should come back in the same cells with the span from the table. Cancelling the photo frame or grid set-up should leave no row and should free the allocated id. Installed providers should still bind and restore exactly as before.